In the applicant data form, a single-file field can have a stored file value but no upload record. It then shows no file and offers the pick button again, so the user sees their file as missing. A stored value should display as an attached file.

In the single-file branch of the binding code, I set the files from valueProvider.value(field) when that value is non-null. Then a separate check clears them whenever fileFormField.uploaded is null. Because that clear runs after the set, any field that has a stored id but no uploaded object ends up with an empty list. setShowPickFile then turns the pick button back on. The comment even calls this ordering out. The real cause is that two sources of truth are mixed: the value decides what to show, while uploaded decides what to wipe.

I'll make the value the only thing that decides. Files get set when the value is present and cleared when it is null. The two branches can no longer fight, and the pick-button logic stays driven by getFiles().isEmpty(). I'll rewrite the comment to match. A test should bind a field with a non-null value and a null uploaded and expect one attachment and no pick button. A field with a null value should give an empty list and the pick button.